The preference screen sends the app list to the app-sorting activity under a hard-coded string key. A comment warns that this string has to stay equal to the key the sorting activity reads. Nothing enforces that, so renaming the key on one side would quietly break sorting: the activity would open with no list. The handoff should stay correct on its own. The two docomo click listeners should also get a clearer parameter name than the unclear `arg0`.

In the sorting preference's click listener, the code builds an Intent for SortingAppActivity. It passes the result of getAppConfig().getApps(), cast to an ArrayList of Parcelable, under the literal "app", then calls startActivityForResult with request code 9. The comment there says "app" has to match SortingAppActivity.KEY_APP_LIST because that is the key the activity reads. The rule is real but only a comment upholds it. If either side changes, the extra is simply missing on the receiving end, and nothing fails at compile time.

The direct fix is to pass SortingAppActivity.KEY_APP_LIST itself and drop the warning, keeping only a short note that this is the key the activity reads. Then a rename of the constant flows to both sides. I choose this over keeping the literal with a stronger comment, because a comment can't stop the two from drifting apart. I should confirm that KEY_APP_LIST is visible from this class and that its value really is "app". If it is, behaviour stays the same. The request-code 9 note and the startActivityForResult call stay as they are.

Separately, both docomo sp-mode listeners name their onPreferenceClick parameter `arg0`, while the sorting listener already uses `preference`. I'll rename them to match. The parameter is unused in those bodies, so this is cosmetic only. A test should start the sorting flow and assert that the launched Intent carries the app list under SortingAppActivity.KEY_APP_LIST, with request code 9.